On a friend's profile, the experience bar under the level does not show how far the friend is into their level. It should show the same progress that 我的 shows for that account, for example 700 of 进士's 1000. Users compare levels this way, so a wrong bar misleads them.

In FriendsDetailActivity, progressBar_jingyan_fri takes its maximum from getFunIntEnd() but its progress from getFunLv(), which is the level rather than the experience points. The bar therefore sits near empty whatever the friend has earned. The existing comment even describes funLv as the progress, so the comment and the code share the mistake. The value that belongs there is getFunInt(), the experience within the level, measured against funIntEnd. I am swapping the getter and correcting the comment instead of computing a percentage or rescaling the bar, because max and progress are already in the same units once funInt is used.

The friend-profile test in FriendsTest already checks the level label and 进士. I will extend it to find progressBar_jingyan_fri and assert a progress of 700 and a max of 1000, matching what 我的 shows for that account. That pins the progress to funInt, not funLv. The test's doc comment should also mention the level along with the information.